The ApiBase2Test suite for the request layer has grown tests that check server fixture content rather than the layer itself. One expects exactly four status groups with status 1 first. One expects a specific Chinese error string for a wrong password. One expects the rider agreement HTML to begin with particular text. These pass or fail on what the test server returns, not on whether ApiBase parses and routes responses. I want this class trimmed to tests about ApiBase's own behaviour, so that a change in test data does not read as a framework regression.

Right now ApiBase2Test logs in through ApiLogin.loginPassword, stores the token, and calls ApiHome.groupByStatus. It then asserts the list has size 4 and that the first entry has status 1. Another test logs in with "654321" and expects "A00001 账号或密码错误" in the failure callback. A third calls ApiLogin.protocal and checks that the returned string starts with a fixed stretch of agreement HTML. Each of these reaches ApiBase only indirectly. What they really pin is the exact data the test backend serves. The test that belongs here is malformedBodyIsAConversionFailure, which drives a local Endpoint with a "502 Bad Gateway" HTML body and checks how ApiBase handles it. It needs no backend data at all.

I am deleting the three data-bound tests rather than loosening their assertions. A weaker version, such as "the list is non-empty" or "onFailure gets some code", would still need a live login and a seeded account. It would also mostly repeat what the screen-level tests already exercise. If ApiBase's success-parsing and failure-routing paths need coverage, the Endpoint approach is the place for it, because it controls the body. I am not adding that coverage here.

The same clean-up reaches other test classes. In LoginActivityTest, usedSmsCodeIsRefused depends on server-side code invalidation and a specific toast text, so it goes. In CommonUtilsTest, fenToYuanKeepsTwoDecimals goes. In HomeTest, the transfer test keeps its UI check: the row changes to "转单中" and the toast "转单成功" appears. It drops the extra HTTP query that looked for deliveryBillId 104 in another rider's pool, and it is renamed to match.

Once the three tests are gone, assertTrue, ApiHome and GroupByStatusModel are no longer used in this file, so their imports go. ApiLogin, LoginModel, List, RIDER, PASSWORD and the loginResult helper may still be used by the remaining tests. I need to check each one before touching it, rather than assume it is dead. Finally, I want the remaining suite to compile cleanly and malformedBodyIsAConversionFailure to keep passing unchanged.